The browser state has no entry points for several things other parts of the UI need. Nothing shows or hides the search panel, or drops its suggestions once a result is taken. Nothing hands a native video request to the player, and nothing reports whether the tab switcher is open. Those callers need these so the panel, player and switcher behave consistently.

Today BrowserState already has setSearchVisible and setSuggestionState, and a historyCache field, but callers such as the search panel's result callback (ActionCallbackBlock variant 0) and the native-player request (CallableAdapter kind 23) have no named operation to call. I'll add thin wrappers. setPanelVisible delegates to setSearchVisible. clearPanel clears suggestions by passing null to setSuggestionState. I'll keep these as delegates rather than duplicating logic, so the panel follows the existing search-visibility path. openNativeVideo null-checks the request, then passes it to historyCache.acceptRequest. That cache is meant to ignore a request whose id it already took; I need to confirm acceptRequest really does that.

For the tab switcher I'll add observable state, initialised to false, plus an isTabSwitcherOpen getter. Tests should check three things. clearPanel empties suggestions. setPanelVisible(false) hides search. Opening the same request twice leaves the player's request unchanged.